The InputDialog setters that take a string resource ID, for the cancel button, the confirm button and the message, can crash with a ClassCastException. This happens when the resource is styled text rather than a plain string. Each of these setters should accept any string resource and keep its text.

Right now setDialogCancleBtn(int, ...), setDialogSureBtn(int, ...) and setMessage(int) take the result of getResources().getText(textId) and cast it straight to String. getText returns a CharSequence. For plain resources that is often a String, but for resources with markup it is probably a Spanned, such as a SpannedString. In that case the cast fails at runtime. The String-based overloads do not have this problem. The int overloads are the ones that fail.

I will call toString() on the CharSequence instead of casting. This always yields a String, and the fields stay typed as String, so nothing downstream has to change. Styling spans are lost, but the fields could never hold them anyway. An alternative is getString(textId), which also returns a String. Calling toString() keeps the existing getText call and changes as little as possible. A test should pass a styled string resource to each of the three setters and check that there is no crash and that the stored text matches the resource's plain text.